The "recover files" action from the drawer never finds the files it is meant to move. Loose files sitting directly in the public Music and Movies folders stay where they are instead of landing in the app's folders. The recovery should pick up files lying directly in those two folders and move them into the app folders, then report the result as it already does.

In recoverFiles, the source directory for each pass is built by taking the external storage directory's absolute path, adding a '/', and then adding the result of Environment.getExternalStoragePublicDirectory for DIRECTORY_MUSIC or DIRECTORY_MOVIES. That call already returns an absolute File under external storage, so the combined string repeats the storage root and points at a folder that does not exist. listFiles on such a path returns null, so nothing is ever moved. I still need to check how the loop handles a null array. The fix is to use the public directory File directly as fileLocation. The destination expression already uses that call correctly, so the source should be built the same way. I also update the method's doc comment to say which folders it reads from.

Files in subfolders of Music or Movies, such as the app's own folder, should probably be left alone. I'll confirm that the loop skips directories so the app folder isn't moved into itself. A Robolectric test should create the Music and Movies directories and put loose files in them. It should then trigger the save/recover path through the drawer, including the storage permission prompt. Finally it should check that the files end up inside the app folders and are gone from their original places.